The schedule-rule JSON serializer is declared with unclear short type and method names (o_2, p_2, b, a) that say nothing about which JSON library is in use or what each call does. It should read with the real Gson types and method names, consistent with the other serializers.

Today ScheduleJson holds a static field of type bg.o_2. A static block builds it from a bg.p_2 builder, calls b with a LocalTimeAdapter and LocalTime.class, then calls a to produce the instance. The comment already explains the purpose: register the LocalTime adapter before building. The opaque names are the only problem. GsonProvider and PreferenceUtilsKt use the same builder-then-register-then-build pattern, and they and RepoSearchContinuation are moving to com.google.gson.Gson, so this class should match. b becomes registerTypeAdapter, a becomes create, and the field type becomes Gson.

I keep the field name moshi, even though it is misleading next to a Gson type. Renaming it would touch every reader of ScheduleJson.moshi, which probably live elsewhere and would need a look first. The adapter must still be registered before create, and the argument order stays as it is. A test should round-trip a schedule rule containing a LocalTime through ScheduleJson.moshi and check that the value survives intact.